The vocabulary list screen has three problems. When a row is reused for another word, the "new" badge from the earlier word can stay on a word that has no date or an unreadable date. Liking a word that had no likes does not show the count the server sends back. That count is also not kept, so a later unlike starts from the wrong number. After the screen is restored, for example on rotation during a slideshow, pressing back does not list the topic's words. The list should always reflect the actual word and topic, and an empty topic's slideshow must not break.

In the list adapter's getView, the "new" badge imgNew is only ever set to visible inside the try block. That happens when the word's updated date parses and falls after PicVocListVocabulariesActivity.newDialog. A null newDialog lands in the NullPointerException branch, which hides the badge. But a null updated date skips the block entirely, and a parse failure leaves visibility as it was. With convertView recycling, a row that showed a badge for one word keeps it for the next word. The simplest fix is to hide the badge before the check. That covers every path that does not explicitly show it, and it is cheaper than adding a hide to each branch.

The like callback, onCompleteListener, marks the word as synced and sets tvNumbLike's text, but nothing else. If the word started with zero likes, the count view is probably hidden when the row is bound, so the server's number is written into an invisible view. The Voc model also never learns the new count. I'll store numbLike on the word and set the view's visibility from it, visible when it is above zero and gone otherwise. Then the unlike path can work from the real figure. That path probably decrements the stored count, but I still need to check how it does so.

The activity adds its fragment only when savedInstanceState is null, and relies on the fragment manager to bring the fragment back after a restore. The bundle that onBackPressed reuses to rebuild the list is filled inside displayView. On a restore, that method is skipped, so the bundle lacks "catID" and back shows the wrong topic or nothing. Calling displayView again would fight the restored fragment. Filling only the catID entry in the else branch is narrower and leaves the restored slideshow alone.

For the adapter test I'll build the adapter directly over two Voc objects. The first, pear, has a far-future updated date, so its badge must be visible. The second, rose, has a null date and is bound into the same row, so its badge must be gone. On that recycled row I click like, wait until tvNumbLike has text, and check two things: the view is visible, and the number it shows equals the model's numbLike. Then I unlike and wait for the model to drop by one. The first assertion depends on newDialog being set by the activity's setup, which I should confirm. Otherwise the badge would be hidden for the wrong reason.

The restore test opens topic 10, waits for its seven rows, and clicks an item to start the slideshow. It then recreates the activity, presses back, and expects seven rows again. This relies on the test fixtures seeding seven words for that topic.

The third test puts the pager fragment for topic 0, which has no words, into frame_container. It then taps next, prev and play, and idles long enough for playback timers to fire. Finally it asserts that the pager is still there. This guards against index or playback errors on an empty list. Whether the pager fragment itself needs a fix for this still needs a look. The imports for View, the adapter, Voc, ArrayList and List come along with these tests.